The VPN connect routine in the splash screen keeps its transport names in a list called an app list. This misleads readers, because a separate list holds the actual apps. The naming should say what the list holds, with no change in behaviour. An unused boolean getter on the preference store should also go.

Right now `connectVpn` builds a list named `allowedApps` that holds "hydra" plus the values of `p0_2.b().b()` and `p0_2.c().b()`. It then puts them into `sessionBuilder.o` after clearing it. Beside it sits `addedApps`, which is the real app list. `sessionBuilder.i` is also set to "hydra", so the first list is probably transport names, not apps. Its name invites someone to mix it up with `addedApps`. I only rename the local variable. Restructuring the builder call would risk changing what gets sent. The same three entries still go in, in the same order, through the same `addAll`.

In the same pass I drop `getBoolean` from `PreferenceStore` and `SharedPreferenceStore`. Before that, I need to check that no caller is left, including the rest of `connectVpn`, which reads from a `SharedPreferenceStore`. A test should confirm that `sessionBuilder.o` holds exactly those three values in order.